The account-level reference record stores each transaction reference as a separate value in its first field. From the third transaction onward, in a given month, the new reference overwrites the previous one instead of being added. This happens on the debit and credit sides of both funds transfers and teller transactions, so the history of references per account is lost. Every reference must be kept, in order. In addition, the detail record written on the teller path carries no audit information, meaning no revision count, inputter, date-time, operator or department. It should record these each time it is written.

The routine reads the reference record, keyed by account number plus a month suffix taken from `_Y_TODAY`, into `_R_SDSA_REF_REC`. In four places (funds transfer debit and credit, teller debit and credit) it computes `_Y_SDSA_REF_CNT` as the DCOUNT of the whole record on field marks, plus one. It then writes the new reference into field 1 at value position `_Y_SDSA_REF_CNT`. The count and the write work at different levels. Every reference lives as a value inside field 1, so the record almost always has a single field. An empty record gives position 1, which is right. One reference gives position 2, also right. With two references the record still has one field, so the count stays at 2 and the third reference overwrites the second. From then on the second slot keeps getting replaced.

The fix is to count the values in field 1, the same place the write goes. I take field 1 with `get(_R_SDSA_REF_REC,1L,0,0)` and DCOUNT it on value marks. Now an empty field gives position 1, two values give position 3, and so on. Another option is to keep counting fields and change the write to add a new field each time. But other code that reads this record probably expects the references as values of field 1, so I would rather change the count than the layout. The comment above the first occurrence says "record" and "fields", so it needs rewording to describe field 1 and its values.

Edge cases: if FRead fails because no record exists yet for this account and month, the record variable should be empty, and the count gives 1 as before. I have not checked what the FRead wrapper leaves in the variable on error, and that is worth a look. Records already written with the overwritten second slot cannot be repaired by this fix. From now on, new references will append after whatever values are there.

The second part concerns the teller path that writes `_R_SDSA_DET_REC` under `_Y_REF_NO`. Right before the FWrite it sets the totals in fields 17 and 19 but no audit data. I will increment field 33 on each write; if it is empty, adding one should give 1. I will fill field 34 from the teller inputter in R.NEW, field 35 from the teller date-time, field 36 from the current operator, and field 38 from the teller department code. Field 37 stays as it is. I am relying on these positions matching the detail file's layout, so the field definitions need checking before this goes in. The inputter and date-time fields on the teller record can hold more than one value, so copying them whole into a single field should be checked against how the detail file is read.

Only the teller detail write gets this stamping. The funds transfer paths also write detail records, and they probably need the same treatment. I will look at them but keep this change limited to the teller path.

A test should post three or more transactions against the same account in one month and confirm that field 1 of the reference record holds every reference in posting order. It should check the debit and credit sides for both transaction types. For the detail record, it should write the same reference twice and confirm that field 33 goes from 1 to 2, and that fields 34, 35, 36 and 38 match the teller transaction and the operator who posted it.